The previous-program schedule screen is hard to read and maintain. The sub-session list field is named `List`, which looks like the `java.util.List` type. The badge icon is held in a variable called `ab`. The response parsing uses throwaway names such as `workshopj`, `x`, `ss`, `x1` and `d`, so it is hard to tell sub-sessions from speakers. The "Invalid Token" check also repeats a literal string instead of using the app's shared definition. Please make this code self-explanatory and consistent with the rest of the app without changing what the screen does.

Today the activity keeps two lists, one of `ProgramSession` objects in a field named `List` and one of `Delegate` objects in `speakerList`. It hands both to `SubSessionAdaptor`, and the response handler appends into them. For each entry of the `info` array, the handler builds a `ProgramSession` from id, name, note, question, feedback and pdf. It then walks that entry's `speakers` array and builds a `Delegate` for each speaker. When status is false, it reads `msg` and calls `globalStuffs.InvalidToken` only when the message matches the literal "Invalid Token".

The problem is readability, not behaviour. A field called `List` reads like a type name at every use, and `List.add(ss)` looks almost like a static call. The names `workshopj`, `x`, `ss`, `x1` and `d` describe nothing. `workshopj` even suggests workshops, when the array is the sub-session info. `ab` gives no hint that it is the badge icon. The bare "Invalid Token" literal can drift from the text the shared helper expects.

I will give each name its role. The field becomes `subSessionList` and the icon becomes `ivBadge`, following the `iv_left` style nearby. In the parser, the array becomes `info` to match its JSON key, and each entry becomes `sessionInfo` producing a `subSession`. Each speaker entry becomes `speakerInfo` producing a `speaker`. For the token check I will compare against `GlobalStuffs.Invalid_Token` rather than the literal. I still need to confirm that it holds exactly "Invalid Token", because `contentEquals` is an exact comparison and any difference in case or spacing would change which responses reach `InvalidToken`. I am not building a larger parsing helper or model mapper. That would be a behaviour-bearing change, and this pass is meant to be a pure rename.

The existing comments mark what must not move. The adapter holds the very same list objects, so renaming the field is fine, but I must not reassign or recreate it. The constructor call has to take `subSessionList` in the same argument position, still with `speakerList` and `true`. The order of `notifyDataSetInvalidated` before the loop and `notifyDataSetChanged` after it stays as is. The JSON keys stay untouched, including "delgate_id", which the comment calls out as read exactly that way. The use of `getString` and `getJSONArray`, and their throwing on missing keys, are also unchanged. The append-without-clear pattern and the partial-loop abort on missing keys are existing behaviour that this rename leaves alone. Fixing them belongs in separate work.

Since `List` is a field and not a local, I need to check the whole activity for other references to it and to `ab`. A missed reference would fail to compile rather than silently misbehave, so the build will catch it. Because no other file changes, the adapter's own parameter names do not matter here. The renames stay inside this class.

A test should feed the handler a response with status true and two sub-sessions, each with speakers. It should check that the adapter sees the same number of `ProgramSession` rows with identical fields, and a flat speaker list whose `seminar_id` values link back to the right sub-sessions. A second case should send status false with msg "Invalid Token" and check that `InvalidToken` is invoked. A third should send a different message and check that it is not. Together these confirm that switching to the shared constant keeps the exact match behaviour.